On the car info screen, the action button next to the car name shows only an icon, and nothing says what it means. The button shows a delete icon for a car still being applied for and a "registered" icon for a verified one. Users need a short text label with the icon, "删除" or "已认证", so the current state and the action are clear. This should match the text labels being given to header icons on other screens.

Today CarInfoActivity picks the image for mCarInfoDel from getIsverified(). A value of 0 means an application in progress, so it shows R.drawable.del along with the register button and the tip row. A value of 1 means verified, so it shows R.drawable.registered, hides the register button and builds the QR code. The icon alone is ambiguous. I'll bind a TextView, car_info_del_tv, with Butter Knife next to the ImageButton. I'll set its text in the same two branches, so the label cannot disagree with the icon. I could load a drawable that includes the text, but a separate view keeps the text editable. The layout needs that id.

The generated ViewBinding must find the field and clear it on unbind. Other screens get the same treatment through a right_tv label ("提现", "积分说明"). I'm not sure what the label shows for any other isverified value, since neither branch would set it. That needs checking. A test should confirm the label text for each of states 0 and 1.